Every access to the "snap_edit" shared preferences passes the bare literal 0 as the mode, which makes readers stop to ask what access mode is meant. The calls should state the private mode by its named constant, with no change in behaviour.

In AuthorizationAuthenticator, after a token refresh, the code stores the new expiry with getSharedPreferences("snap_edit", 0) and then putLong("ACCESS_TOKEN_EXPIRED_AT", ...). AuthorizationInterceptor reads and writes that same key through the same 0 literal to decide whether to issue a new token. Many other places, in both Java and Kotlin, open "snap_edit" the same way. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely for readability. Every call site still opens the same file in the same mode and reads and writes the same keys.

I am not routing every caller through a shared preferences helper. That would be a larger refactor and carries more risk than this cleanup is worth. Each file that does not yet import android.content.Context needs that import, in both the Java and the Kotlin files. No new test should be needed. The existing token-expiry and counter behaviour should pass unchanged, and a full build checks that every import resolves.